The injection factory that supplies the student homework attachment view is wired to the wrong presenter type. It asks for and forwards a `HomeworkListBasePresenter`, but the module method it calls, `bindStudentHomeworkPresenter`, is meant for the student homework presenter. As a result, the student homework screen's binding does not line up with the module. It should either fail to compile or bind the wrong thing. The factory should accept and pass along the student homework presenter, so the dependency graph for that screen resolves as intended.

Today `HomeworkListFactory` holds a `Provider<HomeworkListBasePresenter<HomeworkDetailView>>`. It takes the same type in its constructor, in `create`, and in the static `provide`. `provide` hands the presenter to `ActivityModule.bindStudentHomeworkPresenter` and wraps the result in `Preconditions.checkNotNull`. The module method's name says it binds `StudentHomeworkPresenter`, so the factory's declared input is probably the mismatch. The fix is to make every one of those signatures use `co.classplus.app.ui.student.batchdetails.homework.StudentHomeworkPresenter<app.inject.homework.HomeworkDetailView>` and drop the now-unused import of the base presenter.

I'm writing the presenter type fully qualified rather than adding an import. That matches how the neighbouring factories in `app.di2` are being reshaped (`DetailsFactory` and `TaskListFactory` spell out their provider types in full, and `SelectTopicPresenterFactory` spells out its provided type in full). The module file is also shedding its `StudentHomeworkPresenter` import, so keeping the names explicit avoids depending on which short names happen to be imported where. Two things keep their current shape: the class still implements `Provider<HomeworkAttachmentView<HomeworkDetailView>>`, and the null check on the module's result still applies. Only the input side moves.

Other code needs checking alongside this. The parameter type of `bindStudentHomeworkPresenter` in `ActivityModule` needs a look to confirm it takes the student presenter. Whatever component code calls `HomeworkListFactory.create` must now supply a provider of `StudentHomeworkPresenter` instead of the base presenter. A test should pin down that `get()` pulls a fresh presenter from the provider and returns the module's bound view. It should also check that a null from the module surfaces as a failure from `checkNotNull` rather than reaching the caller.